Deleting a camera picture goes wrong when the operation suspends and then resumes: the resume call hands its continuation frame to the DAO in the wrong argument position. Resumed deletes should finish correctly, and the camera continuation classes should refer to the DAO by its current class name.

Right now `CameraDeletePictureContinuation.invokeSuspend` stores the result, sets the sign bit of `state` to mark a resume, and then calls `dao.deletePicture(0L, this, null, null)`. Its comment says the frame belongs in the second slot. That goes against the suspend calling convention, where the continuation is always the last parameter. The DAO probably looks for its own frame in the last argument, so this resume path either gets the argument types wrong or treats the call as a fresh one and loses the saved `elementId` and `pictureId`. I'll pass `null` for the ordinary arguments and `this` last, and cut the comment down to the part about the sign bit, which is still true.

The DAO type is now spelled `CameraElementDao`, so the field and constructor parameter change here. The insertPicture and insertType continuations need the same change, and the `@DebugMetadata` class string still says `CameraElementDAO`; whether that should change needs a look. A test should suspend a delete, resume it, and check that it completes against the right element and picture.